The two-line point effect screen builds its effect entries with vague field names (es, icon) and a placeholder internal position of -1. The effect model is being reworked for the new Compose add-to-carousel screen, which shows each effect's label and picture. This view model has to match that model.

Right now the view model builds an ELKEffect for each loaded effect. It sets internalIndex, passes internalPosition = -1, and maps speed1 to brightness, speed0 to speed and speed2 to density. It then copies those into effectInternalList, filling es from modeNameList[internalIndex] and icon from modeImageList[internalIndex]. The entity now uses name and image, and internalPosition is probably dropped or given a default, so these constructor calls no longer match.

I'll rename the two arguments and stop passing internalPosition. I won't keep -1 as an explicit sentinel, because the new screen marks "nothing picked" with its own -1 values for bleEffectId and effectEdit. I still need to check whether internalPosition is gone or only defaulted. I also need to check whether the renamed fields change Room column names and so need a migration, and find any other readers of es, icon or internalPosition. The index into modeNameList and modeImageList stays unchecked, as before. A test should confirm that each mapped effect gets its name and image from the entry at its internalIndex, and that id, brightness, speed and density come through unchanged.